The periodic background sync only follows the settings at login. If I turn "autosync" off in Drawer › Settings › Settings, the sync job scheduled at login keeps running until something else stops it. If I change the "synclimit" interval, the old period stays in effect. Turning autosync back on schedules nothing new either. The settings screen should take effect right away. Toggling autosync should start or stop the periodic sync, and picking a new interval should reschedule it with that period, without logging out and in again.

Today scheduleSyncJob is an instance method on the login activity, called only from the success branch of the login callback. It reads "autosync" (default true) and "synclimit" from the app preferences and builds a periodic JobInfo with fixed id 0 for SyncJobService. It uses the activity itself as the Context for the ComponentName and for getSystemService. When autosync is false it simply does nothing, so a job scheduled earlier is never cancelled. Nothing on the settings fragment calls it, so preference changes never reach the JobScheduler.

I'll make the method static and take a Context, so the settings fragment can call it without a login activity instance, passing its mActivity. Login passes this. I'd rather reuse this one routine than duplicate the JobInfo building in the fragment, so the rules stay in one place. Because the job id is fixed at 0, scheduling again replaces the existing job, which covers the interval change. For the disabled case I'll add an else branch that cancels job 0, so turning autosync off stops the sync.

In the fragment, the checkbox listener calls it only when the key is "autosync" and the spinner listener only when the key is "synclimit", after writing the preference. Spinner onItemSelected probably fires on initial selection too, which just reschedules harmlessly. The existing parse caveats remain: a non-numeric synclimit throws NumberFormatException, which the method does not catch. A test should log in, change the settings, and check the JobScheduler's pending job: gone after unchecking autosync, and with the new period after picking another interval.